The idle timer tells listeners how often it has ticked and how long it has been since it started, but not how much real time passed between one tick and the one before it. Code that advances animations or waits from these ticks must then assume each tick took exactly the configured delay. Late callbacks make that drift, so listeners need the true gap in milliseconds.

Right now `IdleTimer` keeps `startMs`, which `start()` sets from `Clock.currentTimeMillis()`. It also keeps `tickCount`, which `onTimeout()` increments before it either stops or posts the next tick. `getTimeMs()` gives the time since start, and nothing gives the time between ticks. Elsewhere things are moving toward plain milliseconds, for example `Log2.timeDivisor` becomes 1 and scripts like `ManWaitScript` add up an `elapsedMs` per tick. So a listener needs the real interval, not the nominal `delay`. Using `delay` would be wrong whenever `postDelayed` fires late. Making each caller diff `getTimeMs()` itself would push the bookkeeping onto every listener.

I'll keep two clock stamps, `lastTickMs` and `previousTickMs`. `start()` sets `lastTickMs` to `startMs`, so the first tick measures from the start. Each `onTimeout()` shifts the stamps before the repeat/stop check, so the final tick is covered too. The value only makes sense once a tick has happened. Before the first tick `previousTickMs` is still 0 or left over from an earlier run, so it should be read from tick handling. A test with a controllable `Clock` should check two things. First, a tick at start plus d gives d. Second, a later, delayed tick gives the actual gap, including after a restart.